The shard item builder and the menu refresher are harder to read than they should be. The item builder mixes two styles for the same slot argument when it calls the configuration lookups: some calls unwrap it explicitly and others pass it straight through. The menu refresher builds a list of configured slot numbers that nothing ever reads, and it carries imports that exist only for that list. Please tidy both so the code reads consistently and has no dead work. The items and the menu must look and behave exactly as they do now.

In the item builder, `slot` drives every configuration lookup. The material and meta calls (`getCurrentItemType`, `getFullItemMeta` and the rest) and the `%serverName%` replacements (`getCurrentCC`, `getOnlineServerName` and so on) all receive `slot.intValue()`. The calls around them already pass `slot` directly, among them `translateChatColor.getCurrentChatColor(Configuration.getCurrentCC(slot))`, `getCurrentItemName(slot)`, `getFullLore(slot)` and `getOfflineLore(slot)`. So the same lookup, `getCurrentCC`, takes `slot` in one place and `slot.intValue()` a few lines later. That reads as if the two forms meant different things, and they don't.

The need is consistency, not a bug fix. Since the plain form already compiles at those existing call sites, the configuration getters accept it, most likely by unboxing an `Integer` into an `int` parameter. I will drop `.intValue()` everywhere and pass `slot` uniformly, across all four branches: local, full while open, online, and offline. That covers the `ItemStack` construction and the lore and display-name substitutions in each branch.

I considered going the other way and adding `.intValue()` to the calls that lack it, since that makes the conversion visible. I prefer the shorter form. The only caller visible to me, `setShardItems`, passes the `int` `quantity`, so the value leaves the caller as a primitive anyway. Spelling out the unwrap at a dozen call sites adds noise without adding meaning. I still need to check the builder's parameter type. If it is `Integer`, auto-unboxing does the same work `intValue()` did. I also need to check that the `Configuration` getters have no overloads taking both `int` and `Integer` or `Object`. Such an overload could change which method gets called once the explicit unwrap is gone. I expect plain `int` signatures, but I will look before relying on it.

On edge cases: a null `slot` throws a NullPointerException either way, because implicit unboxing fails exactly as `intValue()` does, so nothing changes there. Through `setShardItems` the value is a primitive and cannot be null. The `(short)` casts on the meta values stay as they are. So do the branch precedence the comment describes (this server first, then full only while open, then online, otherwise offline) and the order of the placeholder replacements.

The same cleanup pass covers `setShardItems`. It loops once over the keys of the `slots` section only to fill a `List<Integer>` named `m`, and nothing reads that list. The second loop repeats the key parsing and does the real work. I will delete the first loop and the `ArrayList` and `List` imports that only it needs. I will also drop the redundant parentheses around `Integer.valueOf(servers)`. The key-to-index rule stays as it is: key N becomes index N-1 for `inv.setItem` while the builder receives N. A key that fails to parse would throw a NumberFormatException in both loops. Removing the first loop only means the second loop is now the one that throws. Any other places that call the builder with `.intValue()` probably deserve the same treatment, and I will search for them.

Testing should pin down that nothing visible shifts. For each of the four server states and a configured slot, the generated item's material, meta, display name and lore should match what the current code produces. That includes `%serverName%` resolving to the state's colour code followed by its server name. A menu refresh should still place the item for key N at index N-1, and only while the top inventory title matches `getInventoryTitle()`.